The shared back-press handler that many activities use is a class named `Q_2`, imported from `androidx.fragment.app`, even though it belongs to the app. The opaque name and misleading package make the back-navigation code hard to read and easy to confuse with library code. It should carry a descriptive name under the app's own package.

Each activity keeps a `backPressedCallback` field built as a `Q_2` with `this` and a small integer. Here it is 6, and the alphabet screen uses 5. The integer probably picks which screen's behaviour the callback runs. The class name tells a reader nothing, and it sits in `androidx.fragment.app`, which suggests it is library code. So the Javadoc note that this callback is distinct from the alphabet screen's variant ends up naming a meaningless type.

I want a plain rename into `app.translate`, as `BackPressCallback`, with the constructor arguments and each screen's integer left exactly as they are. Splitting the class into one subclass per screen could wait. That would change behaviour, while a rename should not. The other users need the same import and type swap: privacy policy, alphabet, subcategory, text history, text history list, voice chat and text chat. The Kotlin `TextHistoryActivity` needs it too, and there may be more users. It is worth a project-wide search for leftover `Q_2` references. The build compiling is the main check. A test should confirm that pressing back on this screen still does what it did before.